The password login screen only works for sub-store (branch) accounts. Store managers, cashiers and finance staff have no password login. They should be able to use the same screen, with each role's own login endpoint behind it. The sub-store login itself also needs to move to the signed request call and the current StoreManager session API that the rest of the login code uses.

SonLoginFragment.requestLogin is private. It sends the sub_store_login request through getHttpClient().post. On success it stores the response data with saveStoreFromJson and then saveStore, reads the store back with loadStore, and sends a store with status "-2" to DisplayStoreStateActivity. The other roles need exactly this screen with a different request and a different way of saving the session. So I make requestLogin protected, and a subclass overrides only that method and inherits the layout and input handling. The subclass picks the api_type by the current role and saves through ClerkUser, FinanceUser or StoreManager.

Other login screens are moving to postSigned and to StoreManager.loginUser and getStore, and FatherLoginFragment now imports StoreManager from the store package. I switch the sub-store path to those calls so it follows the same convention. The "-2" status branch and the existing saveStore call stay as they are. A test should check three things for this screen: that it still sends sub_store_login with phone and password, that a response without data does nothing, and that a status of "-2" still opens DisplayStoreStateActivity.